The nearby-place lookup on the clock creation screen calls the map search library through short, opaque names: an imported `b` with members like `b.b`, `v`, `w`, `e`, `d`, `c`, and a result read through `c()`. The meaning of each call is unclear, so the code is hard to read and review. The same problem exists on the location search screen. I want both screens to use the library's normal, readable POI search and input-tips interface, with the same behaviour: same page, page size, search radius and result handling. That makes the code maintainable and keeps it aligned with the library's documented surface.

Right now `ClockCreateActivity` implements `b.a` as its POI callback. `startSearchPoi` bails out when `curAdMap` is null. Otherwise it builds a query with `b.b("", "", cityCode)`, calls `v(1)` and `w(10)`, creates a `b(this, query)`, registers itself with `e(this)`, and sets a bound of `b.c(LatLonPoint(lat, lon), 1000)`. It then fires `c()`. The callback takes an `android.support.v7.v0.a?` and iterates `result.c()`. The loop body already reads `adCode`, `adName`, `snippet`, `provinceName` and `cityName` by name. That suggests the items are ordinary POI objects, and only the outer wrapper is unreadable.

I'll map these onto the library's named API. `b.a` becomes `PoiSearch.OnPoiSearchListener` and `b.b` becomes `PoiSearch.Query`. From there, `v` maps to `setPageNum` and `w` to `setPageSize`. Next, `e` maps to `setOnPoiSearchListener`, `d` with `b.c` maps to `setBound(PoiSearch.SearchBound(...))`, and the final `c()` maps to `searchPOIAsyn()`. The result type becomes `PoiResult` and its `c()` becomes `pois`. I'm not adding a wrapper layer or a new abstraction, because the existing call pattern already matches the library's builder style one for one. A direct rename keeps the behaviour identical: page 1, 10 results, a 1000 radius around latitude then longitude, and the early return on a null result. The `code` argument still isn't checked, and I'm leaving that alone here.

`YysOfLocationSearchActivity` needs the same treatment so the whole project stops depending on the old `android.support.v7.v0`/`s0` classes. That includes its keyword lookup: `s0.b` becomes `InputtipsQuery` with `setCityLimit`, and `s0.a` becomes `Inputtips` with `setInputtipsListener` and `requestInputtipsAsyn`. The item accessors there also become named properties. After that I should check that no other callers still import the old classes. A test should confirm that a search near a known coordinate still returns the same list it does today.